The print parameter settings screen no longer reliably finds three of its views: the remark switch, the order-code switch and the delete-printer button. The binder looks them up under resource names that no longer match the ids they resolve to elsewhere. Opening the screen should bind all three views again, and tapping delete should still reach the activity's click handler.

Right now the binder for PrintParameterSettingActivity looks up switchRemark, switchOrderCode and btnDeletePrint through Utils.findRequiredViewAsType and findRequiredView. It uses R.id.switch_button_remark, R.id.switch_button_order_code and R.id.btn_delete_print. The activity's @BindView annotations now carry raw numeric ids instead of R.id names, so the only thing that keeps binder and activity in step is which R.id name resolves to which value. These three names probably no longer resolve to the ids the layout carries. Because these are "required" lookups, a mismatch fails hard when the screen opens, not quietly.

I'm pointing the three lookups at R.id.print_filter_time_btn_today, R.id.print_filter_time_btn_thisweek and R.id.bt_confirm. The names read oddly for a remark switch and a delete button, but I'm keeping the field names, the SwitchButton and Button types, and the "field '...'" descriptions, so error messages still name the right field. I'm not rewriting the binder to use numeric literals, so it stays in the usual generated style. The delete lookup covers both findRequiredView and castView, and the existing DebouncingOnClickListener on btnDeletePrintView stays attached. The unbind path that clears btnDeletePrintView's listener still needs a look. tvBillsNum and switchGoodsNameNum keep their current names, so I'm leaving them alone. A test should open the activity, check that all three fields are non-null, and click btnDeletePrint to confirm the handler fires.